In the QR code job tests, the test itself hand-delivers the scanner's result to the main screen, reading the scanner's result code and calling receiveResult on the main activity. That skips what the system really does, so the tests never check that the scanner and its follow-up screen leave history and return the user to the main screen. The tests should run the real flow: the main screen gets the scan result the way the system delivers it, and the main screen is on top again afterwards.

Right now the team-bind test calls scan(HEXA) and keeps the QrCodeActivity it returns. It asserts a result code of 1000 and then calls shadowOf(main).receiveResult with the scanner's intent and result intent. The test is doing work the system should do. The bind test after a scan only checks that the terminal is bound and that the list shows QUAD. It never checks which screen is showing. Since the harness is about to start activities for a result, remember their request codes and honour finish and no-history, the test can drop the hand-off and ask the harness instead.

So the team-bind test should just call scan(HEXA) and then assert that app.waitFor(MainActivity.class, 2000) returns the same main instance. That proves the result came back to the existing main screen and not to a new one. The bind test should assert that a MainActivity comes up within 2000 ms. That pins down that the scanner and the result screen, both without history, are gone. Two things in the harness still need a look: whether scan still returns the activity, and whether waitFor returns null when it times out.